Several classes write fully qualified names inline, such as the Glide disk cache strategy and the Timber logger, rather than importing them. This makes the lines harder to read and inconsistent with the rest of the code. The same behaviour should be kept, with these references written as ordinary imported names.

In ContactViewHolder, the bind code hands the record's avatar to the image loader. It sets the disk cache strategy by spelling out com.bumptech.glide.load.engine.DiskCacheStrategy.RESULT inline. ContactDetailFragment has the same inline Glide reference, and it also calls timber.log.Timber.e in its ClassCastException handler. This is not a bug, only noise: nothing else in these files uses fully qualified names. I am importing DiskCacheStrategy, and Timber where it is used, and then using the short names. The calls, arguments, placeholder and target views all stay as they are.

Before adding each import, I need to check that no other class named DiskCacheStrategy or Timber is already imported in that file. Other files that do the same thing probably need the same cleanup and still need a look. Behaviour does not change, so no new test is needed. A clean compile and the existing tests are enough to confirm the avatar still loads with the RESULT strategy.